The Vietnamese step comments in cl_Direction carry outline-style prefixes such as "3.", "a.", "b.", "c.", "4.", "b.1" and "b.2". They read as if they were copied from a larger numbered write-up. The numbering is inconsistent and misleading: "b.1" sits under a "4." heading, "3." appears inside find_point_rotation, and the sequence does not match anything in the file. Please strip these prefixes so the comments just describe what each block does, with wording otherwise unchanged. Behaviour must stay exactly the same.

The comments in find_point_rotation, estimate_direction and find_angle label steps with an outline numbering. The labels run "3.", then "a." "b." "c." inside estimate_direction, then "4." above find_angle, then "b.1" and "b.2" inside it. Nothing in the file defines steps 1 or 2, and "b.1" under "4." makes no sense as a hierarchy. A reader is likely to assume there is a companion document or a missing step.

The fix is to drop only the prefix from each of these comments and keep the descriptive Vietnamese text as it is, for example "Tìm góc ngắm tại điểm" and "Lưu trữ hệ số đuong thắng". I'm not renumbering them consistently, because that would still imply an external outline and would need upkeep every time a step moves. I'm also not translating or rewording them. That would be a larger, separate change and risks losing the author's meaning.

The English comments stay untouched: the one above Line.ax_by_c about axbyc_a/b/c, and the helper-point note in find_angle. The Chinese "对准左边" annotation and the "Dự doán huớng ngắm based hình" comment also stay. They carry no numbering. Only comments change. The call to find_point_rotation, the direct[0..3][vt] assignments, the quarter check and the l_tong computation are not touched, so no test is needed beyond confirming that the file still compiles. I should also check whether the rest of the file has other numbered comments that should be cleaned the same way.